When the video list screen's request for its list fails, nothing happens: the loading overlay stays up forever and the user is stuck. A failed fetch should clear the overlay and offer to try again, like an offline start does. The screen's ad view should also be released when the screen goes away.

Today the request handler in VideoSlidingFragment has an empty onFailure. On a network error the progressView stays visible and no message appears. The fragment already has a createRetryDialog that the offline start uses, so the simplest fix is to reuse it. On failure I hide progressView and show that dialog. I pass the same kind of URL the normal load builds: the homeurl string plus "?tag=" or "?lurl=", depending on isTagSearch. I wrap this in a try/catch. The callback may arrive after the fragment has detached, and then getActivity() could return null or getString could throw. I also add an onDestroy that calls adView.destroy() when adView is not null, so the ad is cleaned up with the screen.

SlidingCategoryFragment has the same empty-failure problem, and there I only hide the overlay. A test should point the screen's client at a proxy port where nothing listens, with no retries. It should then check that the overlay becomes GONE and that the latest alert dialog shows the no_internet message.